OrderHistoryTasker does not build against the rest of the app. It imports Unit from a lang package, the string resource class from a resources package, and HistoricalOrdersCoordinator from a taskers package. Other code uses kotlin.Unit, the core module's R class and the history package. These imports need to line up again so checkout compiles and the order-history load-failure snackbar still shows the right message.

Today the tasker imports lang.Unit, resources.StringRes and taskers.HistoricalOrdersCoordinator. In notifyFailure it builds a snackbar Notification from StringRes.order_history_load_failed. Neighbouring classes are being moved to the standard names: kotlin.Unit, com.norsarel.ao.core.R.string for strings, and history.HistoricalOrdersCoordinator. The new order-history fragment imports it from that history package, for example. This class has to follow, or it will reference types that the rest of the code no longer uses. I'll point Unit at kotlin.Unit, the coordinator at the history package, and the string at R.string.order_history_load_failed.

I'm not adding a compatibility alias for StringRes. Other callers are moving straight to R.string, and keeping two resource classes would only hide stale references. The display type stays SNACKBAR, and nothing happens when the callback is null. I still need to check that R.string.order_history_load_failed exists in the core module's resources. A test should pin that a load failure calls onFailure with a SNACKBAR notification built from that string, and that a null callback is simply skipped.